The PK video list fragment uses names that no longer fit the rest of the project. It reports page stats through the old page tracker, submits requests with the old HTTP manager call, and releases a channel using the adapter's old key field. It should match the current APIs so that it compiles and behaves like the sibling list fragments.

Right now PKVideoListFra imports stats.PageTracker and calls PageTracker.trackPage(logTag5) in reportPageStats. The load path builds a SocialVideoRequest and passes it to HttpManager.getInstance().execute. When the adapter exists, no items are active and the state is not saved, it calls releaseChannel(adapter.channelKey) on AppConfigStore. These are the old names across the codebase. The sibling MultiBeamListFra is moving in the same way, to DebugLog.logEvent and adapter.dataKey. So I am aligning this fragment with it rather than adding a local shim or adapter layer. A shim would keep the stale names alive in one place only.

The edits are simple renames. Import app.debug.DebugLog and log logTag5 through DebugLog.logEvent. Send the request with send instead of execute. Read the channel key from adapter.dataKey. The guard conditions and the notifyDataSetChanged call stay as they are. I still need to check that HttpManager.send has the same dispatch semantics as execute, and that dataKey holds the same value channelKey did. A test should check three things: reportPageStats reaches DebugLog with logTag5, a load sends exactly one SocialVideoRequest, and the release passes the adapter's key only when activeCount is 0 and the state is not saved.